The Android webview plugin's error-reporting clients compare against raw API-level numbers and pad string building with redundant conversions. That makes the version gating harder to read and check. Tidy this up without changing behavior, so each load failure still reaches Unity once, in the same message format.

In the pre-23 client, onReceivedError only acts when Build.VERSION.SDK_INT is below 23. It then loads about:blank and sends PageLoadingFailed to Unity with the text "Error:: <code>\nDescription<text>\nUrl<url>". The newer client uses the mirror check, at or above 23. The open-view runnable uses the same bare 23 to decide which client to install. Nothing is broken. The literal 23 just hides that it means Marshmallow, and wrapping the int errorCode in String.valueOf adds nothing, because string concatenation already converts it.

I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the boundary stays exact. I'll also concatenate errorCode directly. I'm changing only readability, not logic. The rest of this cleanup happens in the sibling client, the runnable, and the activity's LOLLIPOP and RESULT_OK checks. A test should check that on API 22 and 23 exactly one client reports the failure, and that the message string comes out byte-for-byte the same as before.